The achievement dialog fragment crashes when it is embedded in a layout instead of shown as a dialog. In that case getDialog() returns null, and onCreateView calls methods on it. The fragment should also work embedded, the same way the level and welcome dialog fragments should, so the piano screen can host it either way.

Today onCreateView in AchievementDialogFragment resets Global.ACHIEVEMENT_DIALOG. It then calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) and getDialog().setCanceledOnTouchOutside(true) with no check. After that it registers itself through setActiveDialog on PianoActivity. When the fragment is added as a plain fragment rather than shown, there is no dialog, and those calls throw a NullPointerException.

A null check on getDialog() around just the window setup is the smallest fix. The no-title feature and the outside-touch cancel mean nothing without a dialog window. The setActiveDialog call and the LAST_ACHIEVEMENT handling still run either way. I could have checked getShowsDialog() instead, but getDialog() is the value actually used, so testing it directly covers every path. The same pattern goes into LevelDialogFragment and WelcomeDialogFragment. A test should attach the fragment embedded and confirm onCreateView returns a view without throwing. It should also confirm that the dialog path still works when the fragment is shown normally.